Two things get in the way of the first-run flow. Accepting the disclaimer is never recorded, so every launch treats itself as a first run. The reverse-geocoding lookup always calls the fixed Google address, so neither a test nor a run can point it at another server. Accepting should end first-run setup, and the lookup address should be configurable, with the current address as the default.

Today the disclaimer's accept handler, the listener on button10, only chooses an Intent based on Client.getInstance().getCurLocation() and moves on. It writes nothing to preferences, so the next launch probably repeats the whole first-run path. I'll have the handler write "HaveShownPrefs" as true into "MyPreferences" before the Intent is built. The startup branch that reads that flag still needs a check to confirm it uses the same file and key. I'll use commit() rather than apply() so the value is on disk before the activity leaves.

The geocode request is built from a hard-coded URL. I'll read a "GeocodeUrl" string from the "Setting" preferences and keep the current Google address as the default, so normal behaviour doesn't change. I considered a constant or a build-time field, but a preference lets a Robolectric test aim the lookup at a local HTTP server at runtime. The stored value must be a base URL without a query string, because "?latlng=" is appended to it. Tests should check that the lookup hits the configured server with the lat,lng query, and that accepting the disclaimer sets the flag.